Across the project, imports of androidx.compose.runtime.Composer and androidx.navigation.NavHostController sit out of alphabetical order, after the app-specific imports. This breaks the project's lexicographic import ordering and produces noisy diffs. Put every file's imports back in strict sorted order without changing behavior.

In this file, Composer and NavHostController are imported after app.screens2.TimeSliderScreenFactory and just before runtime.compose. Other files have the same pattern: imports that probably arrived late were appended near the end of the block instead of sorted into place. The fix is purely positional. Composer belongs between Composable and DisposableEffect. NavHostController belongs after androidx.compose.ui.unit.sp and before the app.paywall imports. Nothing is added or dropped, so behavior stays the same.

I prefer a strict lexicographic sort over grouping by package family, because that is what the rest of each block already follows. It also matches what a formatter would enforce. The same reordering applies to the sibling files, including the navui file's NavHost and NavHostController pair and the ContentLambda doc's "an NavHostController" typo. A clean build is the only real check, and ideally an import-order lint should keep this from happening again.